The comments part reader still builds on the older part reader base and its package reader, while the body and styles parts have moved to one common base. This leaves the comments reader out of step with the rest of the docx reading code. It should join the same hierarchy as the other parts, so that every part in a package is opened, parsed and closed the same way.

Today CommentsPartReader extends PartReader. It takes a PackageReader for the package and overrides getHandler, getStreamHandler and openStream. BodyPartReader and StylesPart now extend DocxPart instead. DocxPart takes a DocxStreamNames and asks subclasses for getRootHandler, getDefaultNamespace and getInputStream. It then feeds the root handler to the parser through createRootHandler and closes the stream after parse. Comments is left on the old contract, and it probably won't compile or be driven once the old classes go. The smallest fix is to change the superclass and the constructor parameter type. DocxPart has a (ZipFile, DocxStreamNames, DocxDocument) constructor, so the super call keeps its shape.

I rename the three overrides to the new abstract names and keep their bodies. The body of getInputStream, which builds the result variable, needs a look to see whether it still refers to anything that only PackageReader offered. If it does, it should go through the part's DocxStreamNames, either streamNames or packageReader. A test should parse a package with comments and one without. Since DocxPart.parse passes along whatever getInputStream returns, the no-comments case depends on how the parser treats a null stream, and that needs checking too.